The parameter names on the network repository interface no longer say what the arguments mean. The notification calls use names like portalUrl, field, fingerprintData and order. identify takes fingerprintId, field and fingerprintData. getViewInfo takes pushId, contextId and messageId, even though the request sends a timestamp, a signature and a request id. Anyone adding a call site has to dig through the implementation and the Retrofit layer to learn what goes where, and the arguments are easy to mix up. I want every method signature to name its arguments for what they really are, and to match the implementation and helper layers, with no change in behaviour.

The repository interface sits between callers and the Retrofit helper. Its signatures carry names that don't match the data. getViewInfo passes its three strings on to the delivery API as the ts, sn and ri query parameters, yet the interface calls them pushId, contextId and messageId. The helper names them ts, sn and ri, and the API method even binds ts to a variable called propsId. The notification methods describe a portal id as portalUrl and use field, fingerprintData and order for what look like a destination id, a lookup id and a lookup type. getApplicationInfo takes a second argument called property that is probably an application id. markAllAsRead takes a second argument called field that is probably a customer id.

This is a rename only. Java parameter names are not part of the method signature. Argument order and types stay as they are, so no caller has to change, and the request each call produces stays the same. I rename the interface, FenvalorNetworkRepositoryImpl and the matching RetrofitHelper and FenvalorDeliveryApi parameters together, so each layer reads the same. For getViewInfo I name the parameters timestamp, signature and requestId, taken from the ts, sn and ri query keys. I leave the @Query strings untouched.

The main risk is a rename that quietly changes which value goes where. For each method I need to check that the new name fits the value that really arrives at that position. In getListNotification, for example, field becomes destinationId and order becomes lookupType, so the order I pick has to match what callers and the API already expect. I should still look at the call sites and the Retrofit annotations for those methods to confirm the mapping. Behaviour doesn't change, so no new tests are needed. The existing build and network tests should pass, which shows that argument order held.